The small immutable map still types its cached key and entry set views as ImmutableSetBase. The rest of the immutable collections now build on ImmutableSet. The entry set view already extends ImmutableSet, so the map's fields and locals no longer match what it stores. hashCode also goes through a raw cast to ImmutableSetBase and a separate unordered-hash helper. The map should use the common set type throughout. Its hashCode should stay equal to that of a HashMap with the same entries, and its equals should stay consistent with it.

Right now ImmutableMapBase keeps keySet and entrySet as ImmutableSetBase fields. entrySet() and keySet() read them into ImmutableSetBase locals and lazily build views by casting this to ImmutableSmallMap. hashCode() casts entrySet() raw to ImmutableSetBase and hands it to AdRuntime.Preconditions.hashUnordered. ImmutableEntrySet now extends ImmutableSet and takes an ImmutableMapBase, so assigning it into an ImmutableSetBase field no longer fits. The map has to move to the same hierarchy as its views.

I plan to retype both cached fields and the two locals as ImmutableSet. I will leave the lazy, unsynchronized caching and the cast to ImmutableSmallMap as they are. For hashCode I could keep a helper that sums element hashes. But ImmutableSet.hashCode already sums element.hashCode() over the elements, which is the Set contract. So delegating to entrySet().hashCode() is simpler and drops the raw cast.

This depends on the entry set's elements hashing as Map.Entry should, key hash XOR value hash. The entries come out as AbstractMap.SimpleImmutableEntry through SetBackedList, which probably satisfies that, though the iterator path should be checked. I should also check whether ImmutableEntrySet overrides hashCode and whether any other code still expects ImmutableSetBase from these fields.

A test should build a four-entry map and check several things against a HashMap with the same contents. It should compare equality, hashCode and keySet, check that values() contains a value, and check that get on a missing key returns null. It should also confirm that a duplicate key throws IllegalArgumentException.